The multipart upload passway still depends on the old in-module models, observer and helpers. Its coroutine context comes from `ContextProvider`, its IO work runs on an unclear `q0_2.c()` dispatcher, requests go through `TransportHolder`, and upload-part parameters are sent as request headers. The rest of the uploader, including `UploadManager`, `UploadObject` and `UploadPolicy`, now uses the shared component upload library. This class needs to line up with it so the module builds against one set of `PartInfo`/`ProgressListener` types and the same transport and context as its siblings. Part uploads must also carry the part number and upload id the way the server expects them.

Right now `UploadMultiPart` mixes two worlds. It imports `PartInfo` and `ProgressListener` from the old in-module packages, while `IPassway`, `UploadObject`, `UploadManager` and the task model already use the component versions. If the types no longer match, `task.uploadParts` and the listener passed through `IPassway` won't compile against this class. It also gets its `coroutineContext` from `ContextProvider.provide()`, launches the create call on `q0_2.c()` (a dispatcher whose purpose I can't tell from its name), and reaches the network through `TransportHolder.service`. Its siblings have moved to `CoroutineUtils.coroutineContext`, `Dispatchers.IO` and `TransportManager`, so this class is the odd one out.

The fix is to migrate it the same way instead of keeping an adapter. I'll switch the imports to the component `PartInfo`, `ProgressListener` and `CoroutineUtils`. `coroutineContext` returns `CoroutineUtils.coroutineContext`, and the create call goes on `Dispatchers.IO`, which matches what `UploadManager.onFail` now does. Every `TransportHolder.service` use becomes `TransportManager.transport()`. That covers the part request in the upload loop and both cancel loops, the one that stops active requests without aborting and the one in `cancel()`. `UploadObject` already imports `TransportManager`, so the two passways end up sharing one transport entry point. I'd rather not keep a thin wrapper around the old holder, because that leaves two routes to the transport and two places to keep in sync.

The part request changes shape. Today it attaches `RequestHeaders.partHeader(partNum, uploadId)` as headers. I'll replace that with a query built by `UploadApi.uploadPartParam(partNum, uploadId)`, so the part number and upload id go in the URL. That is the form a multipart part PUT normally takes. It's the behavioural part of this change, so I need to check that `uploadPartParam` produces both values under the names the server expects.

The component `PartInfo` names its field `partName`, not `partNum`. The resume check that skips parts already uploaded therefore becomes `task.uploadParts.any { it.partName == partNum }`. I still need to confirm the field's type matches the loop's part counter. If one side were a string and the other an integer, the comparison would always be false, and every part would be re-uploaded on resume without any error. That check needs a look before I trust it.

`partChannel.poll()` frees a slot so that `start()` can queue the next part. `poll` is deprecated in recent kotlinx.coroutines, so I'll use `tryReceive()` in the same place. Its `ChannelResult` is ignored here just as `poll`'s null was, and the guard on `isClosedForReceive`/`isClosedForSend` stays as it is. Nothing else in the concurrency flow changes. `remainingParts` still counts down for skipped parts, and failures still go through `eventListener`.

For tests, I want the part request to carry the part number and upload id as query parameters and no longer as headers. A resumed task whose `uploadParts` already holds part N must skip N and decrement the remaining count. Cancelling must call `cancel` on the transport from `TransportManager` for every active request and then clear the list. I also want a check that finishing one part releases a channel slot so the next part starts. The rest of the migration, including the old `RequestHeaders` and `TransportHolder` users, is elsewhere in the module and still needs a pass.